The helper that supplies the title and brand-name text colours on detail screens is named for cache durations. Its load method and getters are named the same way. Anyone reading the detail and list code would think colours come from timing values. The helper should be renamed so its name says it provides configured heading text colours, with no change in behaviour.

In the information detail NetworkHelper, the code calls CacheDurationHelper.loadDurations with the fragment's config key. It then passes getShortDuration to the title view's setTextColor and getLongDuration to the brand name view's. The nearby comments already say these are colours from the layout config. The same pattern appears in the coupon, promotion, stamp card, news, product and list adapter code. The names mislead: the values are heading colours and have nothing to do with caching. I could add wrapper methods with colour names, but that would keep two names for the same state. Renaming the helper outright is cleaner.

I'll rename it TextColorHelper, with loadColors and getH1Color/getH2Color. The title keeps the first colour and the brand keeps the second, so the same values go to the same views. Every import and every call site has to move together, and the comments that mention loadDurations need updating too. A test should check that after loadColors for a key, the title and brand views get the same colours the old getters gave them.